The gallery's image-click handler names its viewer intent `intent1`. The numeric suffix suggests a second intent that doesn't exist, and it clashes with the style of the rest of the app. The variable should have a plain, descriptive name, and the behaviour of opening the image viewer must not change.

In `GalerieActivity`, the `onItemClick` callback clears `picturesItems` and refills it with `item`. It then builds an Intent for `ImageViewerActivity` and puts three extras on it: "link" set to `sectionImage.image`, "index" set to `i`, and "type" set to 2. Finally it starts the activity. The local is called `intent1`, and nothing in this handler explains the suffix. The same cleanup is underway in other screens, which are dropping `dialog1`/`alertDialog` temporaries and unused locals, so this screen should match.

I'll rename the local to `intent` and leave everything else as it is: the extra keys, their values, the order of the calls, and the use of `getApplicationContext()`. I'm not inlining or restructuring anything, because the intent is configured across several statements. I still need to check that no other local named `intent` is in scope in the enclosing method, or the rename won't compile. No test is needed beyond confirming that a tap still opens the viewer with the same three extras.